The comparator that orders VPN client map entries names its two parameters `arg` and `value`. That reads as if the second is an entry's value, not a second entry. They should have names that show they are the two entries being compared, so the ordering code is easier to follow.

The compare method takes two objects and casts each to a Map.Entry. It then pulls an ASIGVpnClient out of each with getValue(). The parameter names are the problem. `value` suggests the second argument is already a map value, yet the body treats it exactly like `arg`, as an entry whose value still has to be extracted. Calling them `first` and `second` makes the symmetry clear and matches the client and client2 locals built from them.

This is a rename only. The casts, the getValue() calls and the rest of the comparison stay as they are. The comment about how parseLong handles the keys still describes the body accurately, so it needs no edit. The parameters are local to the method and the Comparator signature does not change, so no caller is affected. No new test is needed. Any existing sort-order tests should still pass untouched.